The shared navigation and panel code reaches several UI helpers through names that no longer match what they provide. Tab icons for favorites, playlists, home, search and saved are read from a holder whose name suggests colours. The rounded-corner shape helper, the clickable surface call and the row measure-policy helper also go under names that are inconsistent across files. I want these references to use one consistent set of names everywhere, with rendering and behaviour unchanged. This makes the code easier to read and keeps call sites from drifting apart as more screens reuse these helpers.

This class builds two groups of navigation tabs. In the first, favorites and playlists each get an icon, a selected flag from comparing `selectedTab` to a string, and a focus-requester modifier. In the second, home, search and saved do the same against `currentScreen`, plus an expanded flag read from `expanded`. Every icon comes from `ColorKeys`, which is misleading: these values are the tab icons, not colours. A panel helper builds a `RoundedCornerShape` of 8 through `CornerShapes.rounded`, wraps it in `SurfaceShapes`, and hands it to `SurfaceComponent.surface`. A row in the same class gets its measure policy from `RowLayout.rowMeasurePolicy`.

The problem is naming, not logic. Other files use the same helpers under different names. One builds rows through `RowPolicies.measurePolicy` and another through `RowLayout.measurePolicy`. Policy variables are typed as `RowPolicy`, `BoxPolicy`, `ColumnPolicy` or `BoxMeasure`, depending on the file. Boxes are built through `BoxLayout.measurePolicy` or the unclear `oo.c`. One spot builds a column-style stack through `ComposeBoxLayout.measurePolicy`. I want one vocabulary. Icons come from `AppIcons`, shapes from `Shapes.rounded`, and the surface from `SurfaceKt.Surface`. Rows use `RowLayout.measurePolicy`, columns `ColumnLayout.measurePolicy`, and boxes `BoxKt.rememberBoxMeasurePolicy`, all typed as `MeasurePolicy`.

I could leave the old names as aliases that forward to the new ones. That would let files move over one at a time. But it keeps two names for one thing, which is exactly the confusion I'm removing. So I'll rename the references outright and update every call site in the same change. The arguments stay as they are: the `SpacedAlignment` spacing, the `Errors((byte) 5)` value, the alignment objects and the trailing flag ints all pass through unchanged. The only effect should be which symbol gets resolved.

In this file, the local icon variables keep their `ColorKey` type. I need to check that the `AppIcons` members really are typed compatibly, or the assignments won't compile. Likewise, `RowLayout.measurePolicy` must accept the same four arguments as `rowMeasurePolicy` (spacing, vertical alignment, composer and the flag 6) and return a `MeasurePolicy`. That return type is what the surrounding node-setup code stores onto the node. For `SurfaceKt.Surface`, the parameter order has to match: `onClick`, the panel modifier, then `false`, and so on. Otherwise a positional swap could silently move arguments.

Other files need the same treatment, and the most delicate spot is the list content. Its menu stack currently comes from a box measure policy, even though it is built from a spaced arrangement with a start alignment. Moving it to `ColumnLayout.measurePolicy` matches what it actually lays out, but I should confirm the children still stack the same way. I also need to search the whole project for remaining uses of `ColorKeys` icon members, `CornerShapes`, `RowPolicies`, `oo.c` and the old policy types. Probably more screens reference them.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test should confirm that each tab still shows the expected icon, that the selected tab is still the one whose key matches (for example "favorites" or "search"), and that the panel keeps its 8-unit rounded corners and minimum height. A screenshot or layout comparison of the navigation rail, the panel and the list menu, before and after, should show no visual difference.